The indicator edit bottom sheet no longer builds against the rest of the app. Its base class, its Hilt wiring, the view model's actions, the analytics call, the parameter models and the navigation call it relies on have all moved on, so the screen is out of step with them. Bring the sheet back in line so it compiles and works as before. It should still show and edit indicator parameters, save or delete through the view model, close when asked, count a screen view on every resume, and stay free to rotate.

Today the fragment declares itself as a subclass of a generic bottom-sheet base typed on `IIndicatorEditViewModel`. It overrides `isPortraitLocked` as a property. In onResume it calls `trackScreenView`. It matches the levels parameter as a raw `IndicatorParameterList` and reads `isVisible` from the color-with-visibility parameter. The delete and submit buttons call `delete()` and `save(...)`, and on `closeEvent` it calls `j0()` on the nav controller, a name whose meaning is unclear. None of these line up any more with what the surrounding code exposes.

The Hilt side drives the structure. The generated `Hilt_IndicatorEditFragment` currently extends `SingleActivityFragment` directly. That means the sheet-specific base, with its abstract `viewModel` and its `baseViewModel` override that the screen's base observes for navigation and loading, never reaches this fragment through the Hilt chain. I will make the Hilt base extend the generic sheet base, typed on `IIndicatorEditViewModel`, and add that base in the indicators package. The fragment then extends `Hilt_IndicatorEditFragment` explicitly and passes the layout id through. The project probably does not rely on the Gradle bytecode rewrite that would let me name the real base here, so naming the generated class is the consistent choice. Keeping the view model typing in one base, rather than declaring `viewModel` and `baseViewModel` again in the fragment, keeps the other sheets free to reuse it.

The rest are API alignments. `SingleActivityFragment` probably declares portrait locking as an open function, so the override becomes `isPortraitLocked(): Boolean = false`. I still need to confirm that signature. The analytics call becomes `trackSettingsScreen` and stays in onResume, so a returning sheet counts again, as the comment says. `IndicatorParameterList` is generic now, so both the `when` branch and the fixed "Levels" key check need the star projection. Otherwise the type check against a generic class fails to compile, in both places. The visibility flag is `visible`. The button handlers become `onDeleteButtonClicked()` and `onSaveButtonClicked(...)`, and save still takes `viewModel.isNewIndicator.value`, not the title-based property. Closing uses `popBackStack()`.

For edge cases, parameter types without a branch must still produce no row and no entry in `parameterViews`. The back button must still track its click before `viewModel.dismiss()`. The binding still has to resolve `backButton`, `titleText`, `parametersContainer`, `deleteButton` and `submitButton`, because any missing one throws on bind.

A test should pin down a few things. A click on delete calls `onDeleteButtonClicked`, and a click on submit passes the current `isNewIndicator` value. A `closeEvent` pops the back stack. Each resume fires `trackSettingsScreen` again. A levels parameter is stored under "Levels" whatever its localized name, and the color-with-visibility row starts from the parameter's `visible` flag. I also want a check that the fragment exposes its view model as `baseViewModel`, so the base's navigation and loading observation actually attaches.